The interface that menus implement so the client can apply server-synced recipe order goes by the vague name `MenuHooks`, which says little about its purpose. It should carry a name that describes menus receiving synced data. The client packet handling should keep working unchanged under that name.

Right now the client mixin handles the recipe-order packet like this. It takes the player's current `containerMenu`. It checks only that the menu type matches `packet.getMenuType()`, and not the container id. It then casts the menu to `MenuHooks` and calls `setRecipeOrder` with `packet.getDataValues()`. The behaviour is fine. The problem is the interface name, which tells a reader nothing about what the cast is for. I'm renaming the interface to `SyncableMenu`. A menu implementing it is one that accepts data synced from the server, and that is exactly what this call relies on.

In this file that means changing the import and the cast. The method name `setRecipeOrder` and the type-only comparison stay the same. Other places also need updating: the interface's own file, every mixin or menu class that implements it, and any other casts to it. A leftover reference would fail to compile. The risk is a menu whose type matches but which doesn't implement the renamed interface, because that would throw at the cast. A test or in-game check should confirm that the recipe order still arrives on the open menu after the rename.